Nothing checks what happens when an expert turns charity off again on a free image-and-text consult product. An expert can create such a product as free for a date range, but we can't be sure that editing it back to a paid product, with a new price, actually sticks. The edit form should reopen with charity off. The stored goods should be flagged as not charity. Parents viewing the expert's page should see the real price in flowers, not "free". A regression here would hide paid services or give them away, so this needs a covering test.

The consult-service test class already walks an expert through several flows. It checks service states beside the consult task lamp, switching a service off, and adding an image-and-text product with its detail. It also covers editing a phone product, editing, hiding and deleting a text product, and reordering products with a long-press drag. The charity switch (`switchOffOn`) appears in none of them. Charity products also carry start and end dates, and the parent-facing page renders them differently ("免费" in the bottom bar), so turning charity off crosses more code than a plain price edit. It probably needs the edit request to send the flag explicitly, and the form to read it back when it reopens. I haven't verified either, so the test should pin down all of it.

I'll build the product through the real UI rather than seeding it, so the charity state comes from the same create path a user takes. Signing in as the expert (13800000015), I go from the mine tab's "咨询" row to `MineConsultActivity`, then service set, then the image-and-text set. There I tap "增加一个图文咨询商品", fill content and a price of 30, and pick the first duration from the sheet. I check the switch, confirm both date pickers with their defaults (today to today), and create. The created product should then sit at adapter position 0 of `rvContent`.

Reopening the edit form happens twice: once to change it and once to verify. So I'll wrap it in a `Supplier<Activity>`. The supplier calls `callActivityOnResume` on the text-set activity, idles, lays out the rows, and taps `llEditProduct` on the top row. The manual resume matters because the list probably refreshes on resume, and Robolectric won't bring the earlier activity back to front by itself.

The edit unchecks charity, sets the price to 20 and saves. After that I assert three things. The "修改成功" toast appears, with the toast texts in the message to help diagnosis. A freshly opened form shows the switch unchecked, which catches a form that ignores the stored flag. And the backend goods for user "1005" report `isCharity` as "0", read through the existing `goodsOf` helper, which catches a save that never sends the change. The create and edit screens finish asynchronously, so I poll `isFinishing` for up to 30 idles of 100ms instead of using one fixed wait.

The parent side is the outcome users actually notice. I sign in as the parent (13800000011) and open `UserMainPagerActivity` through its companion `startAction` with "1005", "0", "14", then idle. The decor view's texts must not contain "发起图文咨询 免费" and must contain "200朵小红花/次)". Twenty yuan showing as 200 flowers follows the page's price conversion, and the bar should show the newest text product, which is the one just edited. Checking both the absence of "free" and the presence of the price guards against a stale charity flag on the page as well as a missing price.

The test needs an import for `UserMainPagerActivity`. I'll also extend the class Javadoc to list switching charity off on a free text product, so the summary stays complete. No production code changes for this. If the test fails, that points at the create or edit path or at the main page, and I'll look there next.